On the subscription screen, tapping the privacy link opens the account page instead of the privacy policy, so users cannot reach the policy from there. It should open the privacy policy. The screen should also keep reading the user's own profile now that the repository accessor is being renamed project-wide.

Today `onPrivacyClicked` calls `navigator.openAccount(mActivity)`. The handler's name and the link it backs are clearly about privacy, so the account page is simply the wrong destination. Settings has the same mistake in its `openPrivacyPolicy`, and it is being fixed there too. The navigator probably already has `openPrivacyPolicy`. I'll call that with the activity rather than build a custom intent here, so this screen and settings land on the same page. `onTermsClicked` sits right below and should get a quick look for a similar mismatch.

In `refreshState`, the profile comes from `subscriptionRepository.getUserProfile()`. Across the codebase that accessor is becoming the own-profile accessor, `getOwnUserProfile()` or `ownUserProfile` in Kotlin, so this call site has to follow or it won't compile. Nothing else in the method changes, and it still dereferences the profile without a null check, unlike `BasicFragment`.

A test should confirm that a privacy click opens the privacy policy and not the account page.